Across the activities, views fetched with findViewById are still wrapped in explicit casts, and some classes in the same package are referenced by their fully qualified names. This is redundant noise that hides intent. The goal is plain, idiomatic lookups and simple class references, with behavior unchanged.

In SplashActivity, retryButton and retryLayout are assigned through explicit (Button) and (RelativeLayout) casts on findViewById. With the AppCompat/AndroidX setup the project uses, findViewById is probably generic and infers the type from the assignment target, so those casts add nothing. The delayed Runnable also builds its Intent with com.dranetec.freeguideforstarutsav.SkipActivity fully qualified. That is the package this activity itself is in, so the simple name should resolve the same way. I'll drop the casts and qualification in this file. I'll do the same in SkipActivity, ThankyouActivity and MoreActivity.

Where the lookup is passed straight into a method such as AppsLoader.loadApps or AdLoader.showNativeAd, inference comes from the parameter type. That works only if the parameter is not overloaded or ambiguous, so each call needs a compile check. The inflated UnifiedNativeAdView keeps its cast because inflate is not generic. Imports that become unused, such as ProgressBar, RecyclerView, LinearLayout and NativeAdLayout, should go. Nothing changes at runtime, so a clean build is the main check, plus a quick launch through splash, skip and start.